Each Robolectric test class rebuilds the app's "fresh process" state itself, and each does it differently. Some call TestHost.prepare, some log out, some reflectively null MainActivity's static fragment fields, and some reset message flags. Classes drift apart and leak state into later tests. The goal is one shared, consistent per-test setup and teardown that every test class uses the same way.

Today FhotoLifeFragmentTest has its own @Before that calls TestHost.prepare and TestHost.loggedOut. It then uses java.lang.reflect.Field to clear photoLifeFragment, hotImgsFragment and photoSpaceFragment on MainActivity. ImageDetailActivityTest's reset goes further. It also clears msgCount, ARUtils.isMsgDone, last_freshtime, MsgReminderService.preMsgCount and MainActivity.isMsgCome, and its setUp deletes the feed database. Here the fragment test does none of that. PhotoSpaceFragmentTest and AdviceActivityTest each have yet another variant. The copies have drifted, so what a test inherits depends on which class ran before it.

Another @Before helper in TestHost would still leave every class wiring up its own @After. So I am making a JUnit rule, TestHost.Host. Its constructor flag says whether to open the home screen, which AdviceActivityTest needs and reads back via host.get(). An overload takes a cleanup callback, such as PhotoSpaceFragmentTest::closeHome. This file uses new TestHost.Host(false) and drops the Before and Field imports. The rule should probably cover the union of the old resets, both before and after each test. It should clear the static fragments, log out and delete the database. Tests should confirm that a class passes regardless of what ran earlier, especially after one that leaves the home screen open.